The English homework screen's view contract has fallen out of step with the code that uses it: the word-reading fragment signals the end of the exercise through a call the view does not declare. Other parts also cannot ask whether the screen is exiting, or get the homework's name for the page title. The view should offer all three so the screen builds and its parts can coordinate.

EnglishHomeworkView currently declares setExiting(boolean) and isReleased(), but has no way to read the exiting state back and no way to get the homework's title. WordFragment, once the last page's recordings are done, calls activityView.setFinished(true), which the interface does not declare. That call probably does not compile. I'll point the fragment at the exiting setter, which I'm naming setExiting2, and rename isReleased to isReleased2. The "2" suffix is unclear, but it matches ExplanationView's release2. I'll add isExiting() so a caller can check the flag instead of tracking it separately.

I'll also add getPageTitle(), mirroring ExplanationView. It returns null until the homework has loaded, so callers must handle that case rather than assume a string. EnglishHomeworkActivity has to implement all the renamed and new methods. Every other caller of setExiting or isReleased needs a look. Tests should check that isExiting reflects setExiting2, and that getPageTitle gives null before getHomeworkData is populated and the homework's name after.